Maintenance mode misbehaves in two ways. First, when the application runs under a context path instead of the server root, the prime filter's redirects to the workflow and silent-configuration-failed pages drop that path, so the browser lands outside the application. Second, on PostgreSQL, if an earlier setup attempt left behind the database and an ordinary user without privileges, the database configuration step stops with an "ordinary user cannot connect" error. The operator cannot get past this without cleaning up by hand. Redirects should keep the context path, and leftovers like these should not block setup.

Today `MaintenanceModePrimeFilter` sends a hard-coded absolute path, "/maintenance-mode-workflow" or "/maintenance-mode-silent-configuration-failed". That only works when the webapp is mounted at "/". In `MaintenanceModeDatabaseConfigurationAction`, the status returned by `determineDatabaseStatus` is treated as a fatal input error when it is BAD_CONNECTION, DOWN, MYSQL_DRIVER_MISSING or ORDINARY_USER_CANNOT_CONNECT. The last of these is exactly what a half-finished earlier run produces: the database and user exist, but the user cannot connect. The operator is then stuck on the form.

For the redirects, I prefix each target with `getContextPath()` from the request. I prefer that to a configured base path because the container already knows the path. For a root deployment it returns an empty string, so behaviour there is unchanged. For the database step, I stop treating ORDINARY_USER_CANNOT_CONNECT as a form error and let the action go on. The later steps probably create or grant what is missing, and that still needs a look to confirm. The other three statuses stay fatal, since they are real connection or driver problems.

The test has to exercise both fixes. I mount the `WebAppContext` at "/z" instead of "/", and `send` prefixes every request with "/z". When reading a Location header, `send` strips the first two characters, so the existing path assertions keep comparing paths without the prefix. If a redirect ever loses the context path, that stripping mangles the result and the assertion fails, which is what I want.

For the leftover case, in the PostgreSQL run only, I reach the Guice injector through the servlet context attribute "guiceInjector". That attribute is probably set by the app's listener, which I should check. From it I get `MaintenanceModeDatabaseService` and call `createDatabase` and `createOrdinaryUser` with `root(type)` before walking the workflow. This leaves a database and an unprivileged user in place, and the test then pins down that the configuration step proceeds to the same pages as on a clean server.